The utility tests still pin the Apache `NameValuePair` lists that `Ultilities` builds for invite, report, profile, liked and delete-account calls. That couples the suite to `org.apache.http` and to internal helper shapes rather than to what the backend actually receives. I want that check gone, so the unit tests keep only real utility behaviour, like the "active N-d H-Hour ago" date arithmetic. Field names should be covered where requests really reach the backend.

Today `UltilitiesTest` has a private `form` helper that joins a `List<NameValuePair>` into a query-like string. `parameterBuildersNameTheFieldsInTheGivenOrder` then asserts strings such as `ent_user_fbid=1&ent_reported_fbid=2` against `getInviteActionParameter`, `getReportActionParameter`, `getUserProfileParameter`, `getUserLikedParameter` and `getDeleteUserAccountParameter`. That test only proves the helpers assemble pairs in a fixed order. It says nothing about whether a screen sends them or whether the backend accepts them. It also keeps an `org.apache.http` import alive purely for testing.

I could rewrite `form` against whatever request type replaces these builders. But the surrounding tests are moving toward driving screens and reading back what the backend recorded, and that already exercises the field names end to end. So I'm deleting the test, the `form` helper and the now-unused `List` and `NameValuePair` imports. The `UltilitiesDate` test stays as is, including its null case returning zero days. Whether the builder methods themselves can go, and whether any caller still needs them, still needs a look across the project. The remaining test must keep compiling with only JUnit imports.